On the picture selection screen, rotating the device loses the selection. It can also delete the edited copies of the images, such as crops, from disk, even though the user has not left the screen. A separate bug shows up after deleting an image from the pager: captions can end up attached to the wrong image, because typing on a reused page still changes the item that page showed before. The user's selection, edits and captions should survive rotation, and each caption should stay with its own image.

Today the activity reads the selected items from the intent only when savedInstance is null. On recreation nothing refills mGalleryItemInfos. onDestroy also walks the list and removes the edited copy of every item that still has a modifiedPath. That step exists because only confirmAction empties the list to hand items back. A configuration change destroys the activity, so the old instance deletes the crops that the new instance still needs. My fix saves the list in onSaveInstanceState under the same "selected-images-gallery-infos" key. On recreation I read it back with getParcelableArrayList and call initList with the pager's current item. In onDestroy I return early when isChangingConfigurations() is true, so the files survive the handover. That is the narrow exception. The other case is a real finish without confirmation, and there the cleanup must still run.

The caption problem comes from the page setup code. It adds a new CaptionTextChangeListener each time a view is bound and never removes the old one. After a delete the pager reuses views, so one EditText can carry watchers for several items. setText then fires the stale watcher too, which writes into the item the page showed before. I'll store the current watcher in the caption's tag and remove it before attaching the new one. The removal happens before setText, so the old item is not overwritten with the new text. The first bind finds no tag, so the removal gets null, and I should check that this is harmless.

The tests should recreate the activity and then confirm. The result should still hold the item with the same modifiedPath, and the cropped file should still exist. A second test should start with three captioned items, delete one, move to page 1 and confirm. It should expect "caption 1" and "caption 2" in order.